HelpDialog still imports the old com.admob.android.ads.AdView and casts findViewById results, as do the other dialogs. The legacy AdMob class must be dropped from the game UI so the code builds against the current ad setup and SDK, with no change in behaviour.

In onCreate, HelpDialog casts the result of findViewById(R.id.game_view_ad) to com.admob.android.ads.AdView before passing it to AdHelper.setupAdView, and casts the help_dialog view to LinearLayout. That cast ties the dialog to the old AdMob class. The fix is to pass the lookup result straight through and let AdHelper decide which view type it accepts. AdHelper.setupAdView's signature probably needs to be, or already is, a generic or a plain View parameter, and I still need to check that. The LinearLayout cast is redundant once findViewById is generic, because the field type sets the target type.

I could keep a cast to a new ad class here. I won't, because type knowledge belongs in AdHelper and not in every dialog. PauseDialog, StageClearDialog and GameOverDialog get the same ad change. Other dialogs, StartActivity and AchievementAdapter drop their redundant casts for consistency. A smoke test should open the help dialog, confirm no ClassCastException, check that the ad slot renders, and check that tapping the layout still pages through help.